The visitor channel screen, where a visitor reservation picks which access channels to open, does not compile, so the visitors feature cannot be built or exercised. It should build and load the channel list from the server, showing the empty state when there are no channels.

VisitorChannelActivity declares its SmartRefreshLayout as `override lateinit var refreshLayout`. That only compiles if BaseActivity exposes an overridable `refreshLayout`, and probably it does not, so I make it a plain `lateinit var` owned by this activity. In the same class, `getAcsList(PageParams())` is subscribed with a `BaseObserver<List<VisitorChannelResult>>`. The result probably ends up in VisitorChannelAdapter, and each `VisitorChannelResult` carries a local `selected` flag that gets toggled in place. A read-only Kotlin `List` will not go where a `MutableList` is needed, so I type the observer and `onHandleSuccess` as `MutableList`. That is simpler than copying the data with `toMutableList()` before passing it on. I still need to check what the API interface declares as its return type so the two agree.

The empty branch stays as it is: an empty result still calls `showEmptyLayout()`. A Robolectric test for the visitors flow should open the channel screen and check two cases. With no channels, the empty layout appears. With channels, the list fills and a tapped channel becomes selected, so its id can go into `VisitorRecordParams.deviceList`.